ACCConfigManager depends on helpers with meaningless names: it imports r6.b_2 for the local timestamp and calls e6.b_2.f.a().h(...) to send the config request. Anyone reading the request code cannot tell what these do. The helpers are getting descriptive names across the project, and this file needs to use them with no change in behaviour.

Two call sites here use the unclear names. The config fetch gets a client through e6.b_2.f.a() and sends the BaseRequest with ACCConfigResultParser through h(...), then casts the result to ACCConfigResult?. The report parameters fill "LocalTimestamp" from b_2.b(). I switch these to e6.NetworkClient.instance with send(...) and to TimeHelper.currentTime(), and I change the r6 import to match. The d_2 and e_2 imports keep their names for now, because renaming them is probably separate work.

This is a rename only. The arguments stay the same, the cast stays the same, and so does the early return when the result is non-null. The comment about leaving getConfigFromNet past getOrNull still holds. I still need to confirm that NetworkClient.instance is the same singleton that f.a() returned, and that currentTime() returns the same value and type as b(). A test should check that the request still sends the same LocalTimestamp and that a parsed ACCConfigResult still reaches the caller.